When a user taps sign in and then presses back before the answer arrives, the late success still sends a back press. That pops the screen the user went to, or even closes the app, instead of leaving them where they went. The user should stay on the screen they chose, signed in and greeted by name. Sign-up and login should also keep working for email addresses with a long top-level domain, such as ".travel".

Today the sign-in completion in LoginFragment restores the session user and then calls onBackPressed on MainActivity without checking anything. If the user has already backed out to HomeFragment, that second back lands on Home and probably finishes the activity. The same callback builds its Snackbar text with getString, which probably throws once the fragment is detached. The callback can't be cancelled cleanly, and the session restore should still happen. So I keep the restore, guard only the back press with isAdded(), and read strings through App.getStringRes so a detached fragment doesn't fail. I do the same for the user-not-found Snackbar and its sign-up action.

In LoginFlowTest I want a test that creates a user, signs out, opens Login, fills the email and password fields, clicks btnSignIn and presses back right away. It then runs pending transactions and lets the app go idle. It should pin down three things: HomeFragment is shown, the activity is not finishing, and the greeting reads "Hi eve's phone", so the session restore still ran. I also want a test that signs up and logs in with an address ending in ".travel" and checks the current user's email. That pins down that whatever email check sign-up and login use accepts it. Both tests log out at the end so later tests start clean.